On the account tab, confirming a new nickname in the edit dialog does nothing. The dialog closes, but the name is never saved on the server and the tab keeps showing the old one. The confirmed nickname should be saved, and the tab should then show it.

In showEditNameDialog, confirming the dialog builds a PostUserInfoBean with the typed text from dialog.getHitText() and the token from AccountUtils.getToken(). Then it just dismisses the dialog. Nothing ever sends the bean, so the edit is lost. The fix is to pass it to the presenter, next to the other network calls. I'm adding editName to MainWoDePresenter. It posts the body through the system API's editUser and, when the code is 1, calls loadMineInfo so the tab shows the saved profile. I prefer that to setting the text view straight from the dialog text, because the tab only changes once the server accepts the name. Any other code gets toasted with the server's message. A network error only hides loading.

The fragment change is a single call inside the confirm branch, and the dialog still dismisses either way. The test should type a name, press OK, and then check two things: that the tab's tvName eventually shows it, and that the backend account's nickname matches.